Across several number-picker dialogs, focus blocking is set with the bare literal 393216, and comments exist only to explain what that number means. Readers have to trust those comments. The named Android constant should appear instead, so the intent is clear from the code itself.

In TimerDetailClickListener, the percent picker (max 100, formatted by the given formatter) calls setDescendantFocusability with 393216. A comment explains that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the inner text field from taking focus, so values change only by scrolling. Because the number is opaque, the comment has to carry the meaning, and the two could drift apart. I will use ViewGroup.FOCUS_BLOCK_DESCENDANTS directly and import android.view.ViewGroup, since the file does not import it yet. The comment stays but is shortened: it names the flag and keeps its explanation of the behaviour.

Behaviour does not change, because the constant has the same value. Nothing new is needed to test. A check that the picker's inner field still takes no focus is enough. The same literal appears in other listeners, including BoilerTimerClickListener, K5c12ClickListener, MenuClickListener and the infrared high-order mode detail listener. I am giving them the same treatment so the codebase is consistent. Any other remaining uses of 393216 still need a search.